The view models still import RxJava 2 types and older state-holder and load-action packages. The rest of the project now uses RxJava 3 and the current state and interactor packages. EnterCodeViewModel, like its siblings, must compile against the current libraries without any change in how verification and registration behave.

EnterCodeViewModel imports Disposables from io.reactivex.disposables. It imports Result and ViewStateObservableLoadAction from the state package. It keeps verifyDisposable and registerDisposable, which both start as Disposables.disposed(). Each new verifyCode call disposes the previous disposable, and because both start disposed, the first call needs no null check. Now that the project is moving to RxJava 3 and the load action lives in the interactor package, these imports no longer resolve. In RxJava 3 the Disposables factory is gone, and Disposable.disposed() takes its place. I keep the starting-disposed pattern rather than switch to nullable fields, so the comment and the dispose-then-replace logic stay valid.

For Result, I alias state.ResultState as Result rather than renaming every use, which keeps this file's body as it is. The sibling view models (cart, checkout, address, profile) get the same import moves. Their other imports, such as Logger and the paginator, probably still need a look. A test should check that a second verifyCode call disposes the first one.